Click debouncing is handled by several differently named helpers (isClickable, isValidClick, isClickValid, isFastClick) spread across two utility packages. The same guard can mean different things in different screens. Every tap guard, including the discount picker's row taps, should go through one shared debounce check so all screens behave the same.

Right now the discount row listener calls ClickUtils.isClickable(position) and returns early when it is false. Otherwise it calls discountAdapter.setSelectedPosition(position). Other listeners use ClickUtils.isValidClick, utils.ClickUtils.isClickValid, ClickUtils.isFastClick or ClickUtils2.isClickable. UpVideoActivity uses isFastClick in the same sense in two places, going ahead when it returns true. I can't tell from the call sites that these share timing or return meaning. I'm converging on ClickUtils2.isValidClick because the cos order listeners already rely on ClickUtils2. The other choice would be to keep ClickUtils and repoint the rest, but that still leaves two classes.

Here the guard stays keyed by position and still only gates moving the highlight, since the listener is told only on confirm. The comment in this method still says "ClickUtils", and that wording needs a look. The popup, fragment, activity and order listeners all move to the same call. A test should pin that a first tap on a row selects it and a rapid repeat tap on the same position is dropped without changing the selection.